On the home screen, a bottom tab that is not selected should draw its label in the solid "unselected" colour set on the tab button. Today the colour given for the unchecked state has no visible effect, so inactive tab labels look wrong. Unchecked tabs should really show that colour, and a home-screen test should check it once another tab has been chosen.

In GradientRadioButton's onDraw, the checked state sets a gradient shader on the paint. In the unchecked state it clears the shader and calls paint.setColor(unselectedColor), then hands off to super.onDraw. The catch is that the TextView drawing path probably sets the text paint's colour again from the view's current text colour before drawing text. That would wipe out my paint.setColor, so the label keeps whatever text colour the view already had. Instead of fighting TextView over the paint, I'll call setTextColor(unselectedColor) in that branch, so the colour TextView applies is the one I want.

setTextColor can invalidate the view. I expect that to happen only when the colour actually changes, so there should be no redraw loop once it settles. Still, calling it from onDraw is worth a look. The checked branch depends on the shader, and I also need to check that the leftover text colour doesn't get in the way of the gradient. For the test in HomeActivityTest, I'll switch to another tab so home_tab_1 is unchecked, then call setUnselectedColor(0xFF808080) on it. Next I draw it onto a bitmap-backed Canvas and assert that getPaint().getColor() returns that colour.